The sound option in the main menu does not do what it says. Choosing "Sound OFF" changes the label, but the game keeps a separate sound setting, so switching sound off does not reliably silence the music. Also, after one finished game, every later "Start Game" from the main menu resets the game again. The menu labels are also not placed in line with the rest of the screen's horizontal layout. Sound on/off should control all music the same way, a reset should happen only once per finished game, and the menu text should line up.

Right now the Sound ON/OFF entry in the menu key handler swaps the label in menuItems[2] and flips owner.running. State 10, the level-finished screen, checks that same running flag before it starts introPlayer. The midlet also has a soundOn flag, and the play canvas probably checks that one before it plays music. So the menu toggle and the in-game music read two different booleans, and what the player picks in the menu never reaches play. The fix is to keep one flag. I'm keeping soundOn, because it is the public name the rest of the code already uses, and I'm removing running from the midlet. The toggle flips soundOn, and state 10 checks soundOn before it starts the intro. I'm updating the comment beside the toggle to match.

The reset flag has a similar gap. State 10 sets BeachSurprise_N60.touchUp to 1 so that the next Start Game calls resetGame. Nothing ever sets it back to 0, so once any game has finished, every Start Game after that resets again. That probably includes coming back to a game that is still running. I'm clearing touchUp right after resetGame in the Start Game branch, so the flag is used once per finished game. Clearing it there, and not inside resetGame, keeps the change local to the place that reads the flag.

In the midlet, the digit arrays are getting clearer names, and the buffer that storeScoreDigits fills is now digitBuffer. The loop in state 10 copies those digits into highlightDigits in reverse order and then zeroes the buffer, and it has to use the new name. The comment above it changes to match. The loop itself does not change. The menu label x coordinate is now worked out from BeachSurprise_N60.gridOffsetX minus the width of menuButtonOverImage plus 50, not from the image width plus 50. That ties the text to the same offset the rest of the layout uses. I still need to check the value of gridOffsetX on the target screen, so the labels do not end up off the left edge.

For testing, I want to check three things. Switching to Sound OFF and finishing a level should not start introPlayer, and gameplay music should stay silent too. Switching back on should bring both back. After a game ends, the first Start Game should call resetGame, and a second Start Game without another game over should not. Finally, the menu rows should still draw inside the screen.